The view binding classes under com.bm.ojekdriver.databinding do not agree on how they look up child views. ActivityUpdateProfileBinding uses a ViewFinder helper from a `views` package. Other binding classes import differently named ViewFinder classes from other packages, and those classes expose differently named lookup methods. This makes the bindings hard to read and maintain, and it ties them to in-project helpers. All binding classes should find child views through the standard AndroidX view binding lookup. Binding behaviour must stay the same: the same views are found, casts are unchanged, and a missing required view still fails with its id.

In ActivityUpdateProfileBinding, `bind` runs inside a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result where it is a concrete widget, and breaks out of the block on null. Included layouts such as `inc_profile_address`, `inc_profile_birthday` and `inc_toolbar` are kept as plain `View`s and handed to the nested binding's `bind`. Because `id` is set before each lookup, it still holds the id that failed when the block is left. The logic is sound. The lookup helper is what causes the trouble.

That helper is not shared consistently. ActivityProfileBinding imports `util.ViewFinder` and calls `findChildView`. ActivityCompleteDriverDataBinding imports `G.ViewFinder`. ActivityMainBinding uses `ViewFinder.find` from `views`, with no casts. All of these are meant to do one thing, but they come from three packages under three method names. It is unclear why the helper lives in a package named `G`. Each of these needs the same fix, and I probably need to check the remaining binding classes for further variants.

I will switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. I will not pick one in-project ViewFinder and merge the others into it. The AndroidX method is the lookup that standard view binding output uses, so the bindings will read like normal generated code and will not depend on any project-local class. In this file the change is mechanical. The import changes, and each call keeps the same `(rootView, id)` arguments, the same explicit casts, the same null checks and the same `break missingId`. The nested `bind` calls for included layouts stay as they are.

The main risk is a difference in lookup semantics. As I understand it, `ViewBindings.findChildViewById` searches the root's children and does not match the root view itself. The old helpers may have behaved differently. For example, one might have matched the root, or searched only direct children. I still need to read each ViewFinder implementation to confirm that none of these layouts relies on that difference. If a binding has ever pointed an id at its own root, that case has to be handled on its own. Everything else stays the same, including null handling and the cast-before-check order. A view of the wrong class under an id still throws a ClassCastException rather than the missing-view error.

Other things need to change as well. The module must depend on the AndroidX viewbinding artifact so the import resolves. That is probably already true if any class implements `ViewBinding`, as ActivityCompleteDriverDataBinding does, but I will check the build file. Once every binding has moved over, the `views`, `util` and `G` ViewFinder classes may have no callers left. I should search for remaining uses before deciding whether to delete them, because non-binding code might also call them.

A test should inflate `activity_update_profile` and call `bind`. It should assert that every field and nested binding is non-null, including `incToolbar` and the profile include bindings. A second case should inflate a copy of the layout with one required id removed, such as `tv_on_bid_address`. That test should assert that `bind` throws and that the message names that id. This pins down both that the `id` variable still tracks the failed lookup and that the new lookup finds exactly the views the old one did. The same pair of tests applied to ActivityMainBinding would cover the call sites that had no casts before.